The price-alert number-pad handler reads the market quote through an accessor call rather than the state's market-quote property. It also passes the decimal count to the default-amount factory positionally, which hides that the value is a maximum. Both should read clearly, with behaviour unchanged.

Today the handler ignores keys once `isSaving` is set. It then fetches the instrument through `getMarketQuote()` and returns the state untouched when that is null. When it is not null, it takes `decimalPlaces` from the instrument. For any other key, or a delete with no market rate, it builds `InputAmount.createDefault(decimalPlaces)`. I want the handler to read `marketQuote` directly as a property. I still need to check that the property returns the same thing the accessor does, so the null check keeps dropping keys when there is no quote.

For the factory call, I use the named argument `maxDecimals`. A bare number next to a variable called `decimalPlaces` suggests an exact count, while the parameter is really an upper bound. Naming it documents that at the call site and guards against a later reorder of parameters. Nothing else in this handler needs to change. A test should pin three things: a key with no market quote returns the state unchanged, a key while saving is ignored, and a non-delete key yields a default amount bounded by the instrument's decimal places.